On the GPS settings screen, clearing a whole-number field such as the GPS metres and then switching sport crashes the save with a NumberFormatException, and the sport's settings are not written. A blank whole-number field should keep the value it showed when the sport was loaded.

Today GuardarCambios writes every field of the current sport under keys suffixed with posicionactual. It parses the whole-number fields with Integer.valueOf. Only the two float fields, autopausa and parada técnica, fall back on blank text. Clearing etm1, etv1, eta1, ett1, etve1 or etvmetrosavisono1 makes Integer.valueOf("") throw, so the save fails. Zero is not a sensible default for metres or seconds between GPS fixes. The screen already keeps the loaded values in etm1a, etv1a and the like, so I refill each blank whole-number field from its loaded copy before the editor writes anything. The float fields keep their 0 fallback. Non-numeric text is still not handled. Because the refill happens on the fields themselves, the screen also shows the restored value.

The existing settings test switches from sport 2 to sport 0 with a blank autopausa and a negative parada técnica. I extend it: it reads etm1's text, clears the field, switches sport, and asserts that MetrosGPS2 holds the number it had before.